The query methods in ItemDatabase, OrderDatabase and SalesQueries close the database when they finish, but never close the Cursor they read from. The cursors leak, and Android logs warnings about cursors that were not closed. Over time the app can run out of cursor windows. Every query should release its cursor once its results have been read.

Each query method in ItemDatabase runs a query and walks the Cursor with a do/while loop on moveToNext, or in one case just reads getCount. It then calls databaseRead.close() and returns the list, the count string, or the single item. The Cursor is never closed. Closing the database may not release the cursor's window, so each call probably leaves an open cursor behind until garbage collection, and the framework reports it as leaked. OrderDatabase and SalesQueries use the same pattern and need the same fix.

The smallest fix is to call cursor.close() right before databaseRead.close(), after the loop and after the count is taken. It goes outside the if block, so the cursor also closes when moveToFirst finds no rows. Closing before the database keeps the right order. A try/finally would also cover exceptions thrown during reading, but that would restructure every method. The plain call keeps the methods' shape and fixes the common path. A test should run each query repeatedly, including on an empty table, and check that the cursor reports isClosed afterwards. It should also check that the returned values are unchanged.